The level-advance test passes as long as the current level number and the saved "level" preference move to the next level. A level that fails to load and only logs an error still counts as a success. The test should fail whenever loading the next level logs an error.

In LevelsTest, the helper that plays a route out through the exit calls play(pWait). It then asserts that level.currentlvl equals pNext and that prefs().getInt("level", 0) equals pNext. Both values probably get set before or apart from the actual loading of the level's assets or shapes. So if the loader catches an exception and only logs it, the counter still advances and the test stays green. That leaves a broken level file unnoticed.

The engine probably reports these failures through android.util.Log under the "AndEngine" tag. Robolectric captures those logs, so I can assert that ShadowLog.getLogsForTag("AndEngine") is empty after the level checks. I use that instead of wrapping or spying on the loader because it needs no change to production code. I still need to check that nothing logs under that tag during a normal load, or the check would always fail. I also need to know whether ShadowLog is cleared between tests, since stale entries from an earlier test would give false failures. The new assertion makes the test pin down that advancing a level leaves no "AndEngine" logs behind.